The contact-restore parser passes every field it reads from a backup line through one private helper, but that helper's name reads like a setter tied to making a backup. What it really does is turn a stored field into the value the restore uses: null or empty becomes null, values in the encoded form are decoded, and anything else comes back as it was. Anyone reading the parsing switch is misled about what each assignment does. Please give the helper a name that says it decodes a backup value, with no change in restore behaviour.

In the restore parser, each record type in the big switch (the account line, emails, IMs, nickname, name, note, the EAS business and children records, events, groups, misc, organizations, phones, relations, SIP address, identity, structured postal, websites and the blocked entry) splits the line with splitBackupedString and then assigns every field through setContact4BackupVal. Its doc comment says it maps null or empty to null, decodes values in the ENCODING form, and returns everything else unchanged. So it is a pure translation from stored text to model value. It has no side effect, and the fields are assigned by the caller, not by the helper.

The trouble is the name. "set" suggests it writes into the contact model. "4Backup" suggests it belongs to the export side, when it runs only while restoring. Someone scanning the switch could easily take these calls for setters or wonder why backup logic is called during a restore. Since the call appears at dozens of sites, the misleading name repeats all through the densest part of the parser.

I'm going to rename it to decodeBackupValue and update every call site. The body and the doc comment stay as they are, because the comment already describes the behaviour correctly. I considered other options. I could leave the name and lean on the comment, but the comment sits far from the call sites. I could inline the null/empty check and the decoding at each site, but that would repeat the same logic many times. I could move the helper into a shared utility, but that changes where it lives and who can reach it, which is more than this needs. A rename keeps the single point of decoding and fixes the reading problem. splitBackupedString has an awkward name too, but I'll leave it alone to keep this change focused.

The method is private, so its callers should all be in this class. Even so, I still need to check whether anything refers to it by name as a string, for example reflection, test helpers that reach private members, or keep rules. A private method would normally not be referenced that way, but this is cheap to confirm. I also need to catch every use in the switch. Missing one would simply fail to compile, so the compiler will point out any I leave behind.

Behaviour has to stay exactly the same. Trailing fields missing from a line come back null from the splitter, and the helper still maps them to null. Empty fields still become null rather than empty strings. Encoded values are still decoded. The branch in BK that only parses under its existing condition keeps that condition untouched. The special handling earlier in the SP case, where a line without ';' is treated as a formatted address, is also untouched, since that code does not go through this helper.

A test should fix the parse results so the rename cannot quietly change them. It could feed lines for a few record types, such as a phone line, a name line with missing trailing fields, and an email line with an empty middle field plus an encoded value. It should then assert that empty and absent fields come back null, that encoded values come back decoded, and that plain values pass through unchanged. If tests like that already cover the parser, running them before and after is enough. Otherwise, a small one around the phone and name cases would cover both the null mapping and the decoding.